The second-number helper class and its methods have meaningless names like BrinoRix_2, PelneVan and BrinoRix. That makes call sites such as the purchase confirmation dialog's expiry-date label hard to read and maintain. Give the class and its public helpers descriptive names, with behaviour unchanged.

The confirm dialog sets expiredTimeText by calling BrinoRix_2.PelneVan with the start and end values from params.InfoStylesCentered(). Going by the helper's own Javadoc, that call formats two timestamps as a range like "Oct 01, 2020 ~ Nov 01, 2020". BrinoRix_2.BrinoRix checks whether an end time given in seconds falls within the expiry window. The other helpers draw the count digits, read and save the cached invite list, and look up number info. None of these names say what they do, so every caller needs a comment or a trip into the class. I'm renaming the class to SecondNumberUtils, with formatDateRange, isExpiringSoon, showCountDigits, readCachedNumberList, saveNumberList and queryNumberInfo for the methods.

Signatures and bodies stay the same, so this is purely a rename. Wrapping the helpers in new methods would keep the confusing old names around. Every call site has to move with the class: the fully qualified call here, SecNumManageActivity, SecondNumberAdapter, BuySelectDetailFragment and its import, and probably others that still need a grep. A successful compile is the main check. A small test can pin down that formatDateRange output and isExpiringSoon results for fixed inputs stay the same.